The video community detail screen no longer lines up with the shared pieces it is built on. The base activity lifecycle hooks, the list adapter API and the event tracker's parameter builder are now used under different names by the other screens, but this activity still overrides and calls the old ones, so it does not fit the rest of the project. It should match the current base activity, adapter and tracker APIs. Opening a video at a chosen position, paging between videos, and reporting view and watch-duration events should all keep working exactly as they do today.

Right now the activity reads its incoming `DataBean` (position plus video list) in an `initData` override and keeps an empty `postInit` override. It fills the pager with `adapter.setItems(videoList)` and reads the current item through `adapter.getSelectedBean()`. Its three tracking calls go through `EventTracker.buildEvent`, passing the joined source types as a named `source_type` argument next to `configIds` and `videoId`. The surrounding screens already use one shared vocabulary. `AuthorUserInfoActivity` reads its intent extras in `initIntent`, lists call `setList`, `addData` and `setOnItemClickListener`, and the list screen starts this one through `VideoCommunityDetailAct.launch`. This file still uses the old names, so its overrides and calls don't match.

I'll rename rather than add compatibility aliases to the base activity, adapter or tracker. Every other call site is moving to the same names, so aliases would leave two names for each operation. So `initData` becomes `initIntent`, which fits because this method only unpacks `pendingData` into `currentPosition` and `videoList`. `postInit` becomes `afterViews`, and it still only calls super. `setItems` becomes `setList`, `getSelectedBean()` becomes the `selectedBean` property, and `buildEvent` becomes `buildEventParams`, with the named `source_type` argument renamed to `configTypes`. The value passed is unchanged: `joinSourceTypes` still supplies it, and `configIds` still comes from `joinConfigIds`. The companion's `open` probably has to become `launch`, since the list screen now calls that name. I still need to check that.

The main risk is ordering. The view setup indexes `videoList[currentPosition]`, so `initIntent` has to run before that code in the base activity. Otherwise the list is still empty and the lookup throws. The duration report passes `videoId` and `duration.toString()` positionally after four resolved strings. I need to confirm that `buildEventParams` keeps the same positional order, or the duration could end up in the wrong field with no compile error. A null `selectedBean` still just skips the `apply` block, as the old getter did.

Beyond this file, other screens in the project are getting the same kind of rename. This screen is done only when it compiles against the updated base activity, adapter and tracker, and when the list screen can start it again.

A test should open the detail screen from the list at a non-zero position and check that the pager starts on that item with its thumbnail loaded. Swiping should report an event carrying the video id, config ids and config types. Leaving the screen should report the selected video's watch duration, with the duration in the same slot it used before.